The profile screen, like several other activities, is written against short, opaque names instead of the real Volley and AppCompat APIs. This makes it hard to read and fragile to maintain. The education field also shows the wrong preference. It should display the user's qualification name, consistent with how registration now stores profile data. The screen should read clearly and show the correct details.

Today ProfileActivity overrides onError with a parameter of type u, imported from d.a.a. It gets the action bar through q() typed as a_2, and calls b() and d(true) on it. Nobody reading this can tell that these set the title to "PERSONAL DETAILS" and enable the home-as-up arrow. The education TextView is filled from AppPreferences.getEducation. That is not what the profile should show. The intended value is the user's qualification name, which I expect to find in AppPreferences.getUserQualificationName.

I'll rename consistently with the sibling activities. onError takes a VolleyError, the bar comes from getSupportActionBar() typed as ActionBar, and the calls become setTitle and setDisplayHomeAsUpEnabled. These must land together with BaseActivity's onError signature, or the override no longer matches. I need to check that BaseActivity, or the interface it implements, declares onError with VolleyError in this same change set. I also need to confirm that getUserQualificationName exists and is written by the registration flow. The null check on the action bar stays. A test should check that the action bar title and up arrow are set, and that the education field shows the stored qualification name.